When an element in a composition list is replaced via elementSetAt, and either the old or the new value is an unresolved proxy rather than a real object, the model currently fails. It casts the proxy to the implementation helper and to MDFObjectImpl. Replacing list entries needs to work when proxies are involved, so that lazily loaded or not-yet-resolved elements can be swapped without breaking the model.

In the case 884357782 branch of elementSetAt, I cast newValue to MBufferImplHelper to register the back reference. I cast it to MDFObjectImpl to set its element owner. I cast oldValue the same way to unregister it and, if it has a composite, to clear its owner. A value that is an AbstractMDFObjectProxy probably does not implement those helper interfaces or MDFObjectImpl, so these casts are where a proxy breaks the operation. The fix is to guard each of the four side effects with a check that the value is not an AbstractMDFObjectProxy. The guard goes on each value independently, so a proxy on one side still lets the real object on the other side be linked or unlinked. For the detach step I fold the check into the existing refImmediateComposite condition. That keeps evaluation short-circuited before the cast happens. The undo logging through logItemSetAt stays unguarded, because it only records the values.

The same generated pattern appears in many other elementSetAt implementations, and they need the same treatment. Some of them use an extra typed helper variable for the ref/unref calls. I should still check whether those calls also need guarding there. Tests should cover four cases: proxy to real, real to proxy, proxy to proxy, and real to real. The real-to-real case should keep the current owner and ref behavior, and the undo entry should still be recorded when needUndo() is true.